The MallBinding constructor, like the other data-binding classes, takes its first three parameters under meaningless names (o, n). Readers cannot tell what they mean without checking the superclass. They should carry descriptive names so the constructors read clearly, with no change in behavior.

Today MallBinding's protected constructor takes Object o, View view and int n, then passes them straight to the ViewDataBinding super constructor. The view fields that follow are already well named. Only two of these three leading parameters say nothing. From the superclass's role they are the binding component and the count of local observable fields, so I'll call them bindingComponent and localFieldCount. I'm using the same names in the sibling bindings (RecyclerStubBinding, SearchItemBinding, ListPanelBinding, PkGiftListBinding, HomeItemBoardBinding) so they all read alike. Where the same kind of gap appears, in onFieldChange, setVariable and onClick, I'm renaming those parameters as well.

This is a pure rename. The parameter order, the types and the super call arguments stay exactly as they are. The existing comment about contentGroup's position and the same-typed view pairs still applies, so I'm leaving it alone. No caller has to change, because Java callers pass arguments by position. A compile of the project, plus the existing binding tests if there are any, should be enough to confirm nothing shifted.